The local variable names in the contact email lookup in ContactUtil are cryptic abbreviations such as emlRecs, emlRecsHS and emlAddr, so the deduplication logic takes effort to follow. The names should say what each variable holds, with no change in behaviour.

getAllContactsEmailList walks a cursor over contact rows and reads the email from column 3. It keeps a list of emails plus a hash set of lower-cased addresses. An address goes into the list only when its lower-cased form is newly added to the set, so the first spelling seen in sort order wins. The logic is fine, but emlRecs, emlRecsHS and emlAddr hide it. Worst is emlRecsHS, whose name says "hash set" without saying the set holds lower-cased keys. I'll rename them to emails, lowerCaseEmails and email. The name column read is still unused, and I leave it alone.

This is a pure rename. The return value, the case-insensitive check and the cursor handling must stay exactly as they are. I'm doing the same in PlayerAwareActivity, where `i` becomes recordWidth. No callers are affected because only locals change. A test should check that mixed-case duplicates collapse to the first-seen spelling, in order.